The migration job's writer loops for passwords, challenge questions and password history can hang or fail at the end of a run. When the queue is momentarily empty while the processor is still working, or once the last record has already been taken, the writer can sit blocked for a long time. When that wait finally times out, an empty result gets treated as a record, and the task then crashes or writes bad data. A stop request can also go unnoticed for just as long. Runs should finish promptly once all records are written, and should respond to stop quickly.

Each of the three writer loops in MigrationTask runs while the processed queue is non-empty or `Utils.processorLastRow` is still false. Inside the loop it calls `poll(30, TimeUnit.MINUTES)` and uses the result unconditionally. The condition is checked before the poll, so the loop can be entered when the queue is empty and the flag is false. If the processor then sets the flag without queuing anything else, the poll waits the full 30 minutes and returns null. The password loop then throws on `data.getUserName()`. The password-history loop throws on `data.getNewUserKey()`. The challenge-QA loop appends the null to its batch and hands it to `WriteChallengeQA`.

The end-of-input write trigger, "queue empty and processorLastRow", fires whether or not anything is batched. So a final write can also be attempted with an empty list. On top of that, `isStop()` is only consulted between polls, so a stop can wait as long as the poll does.

I'd rather not keep the long poll and just add a null check. That removes the crash but leaves the 30-minute stall at the end and the slow stop. A blocking `take()` is worse, because nothing would ever wake it after the last record. A sentinel end marker in the queue would be clean, but every producer would have to emit it, and the existing flag already carries that meaning.

So I'll poll for one second and skip the record handling when the poll returns null. Then I recompute a `done` value as "queue empty and processorLastRow" after each poll, and the loop runs until `done`. The final flush happens only when `done` is true and the batch list is non-empty. A full batch still flushes at `batchsize` as before. Short polls also mean a stop request is seen within about a second.

For password history, a null poll has to bypass both branches: the normal add and the -1 error path that writes to the error file and bumps `failedInDB`. Only the end check should run in that case.

The flag read across threads must be visible, so `processorLastRow` and `readerLastRow` in Utils need to become volatile. Otherwise the short-poll loop could spin on a stale value. The processor threads for passwords, challenge questions and password history have the same shape against the unprocessed queue. Their 30-minute polls pass null into `process`. They get the same one-second poll and skip null results by continuing the loop, which rechecks `readerLastRow`.

One thing I still need to confirm is that each processor sets `processorLastRow` only after offering its last record. Otherwise `done` could become true while a record is still on its way. Counting is unchanged: `processedRecords` rises only for real records.

Tests should pin down several cases. An empty input run ends within a couple of seconds, and no writer is constructed with an empty list. A processor that pauses mid-run, leaving the queue empty briefly, loses no records. A final partial batch is written exactly once, and a batch of exactly `batchsize` items is not followed by an empty flush. A stop request interrupts the reader and processor within roughly a second. For password history, records with new user key -1 still go to the error file and count in `failedInDB`, even when they are the last records delivered.